When fetching a payment order ID comes back successful but empty, the payment flow gets stuck. This happens when the response body is null, its data field is null, or the data map is empty. The loading dialog stays on screen and the user sees nothing. The flow should close the loading dialog and show a generic "something went wrong, try again" error so the user isn't left waiting.

In `PaymentResultHandler2`, the `ServerError` branch and the other error branch both call `activity.dismissLoadingDialog()` and then `showErrorDialog`. The `Success` branch only acts when `result.data` is non-null, its `Response.data` is non-null, and the cast map is not empty. Those conditions sit in two nested `if`s, neither with an `else`. The comment even says that null or empty responses "fall through with nothing shown", so the spinner spins forever. The fix is to give both missing `else` cases the same treatment as the error branches: dismiss the dialog and show an error using `R.string.something_went_wrong_try_again`.

The combined null check on the body and its data field already lives in one condition, so one `else` covers both nulls. The empty map needs its own `else` on the inner `if`. I'm not adding a shared helper, because the pattern is only two lines. I'll update both comments so they describe the new behaviour. I should check that the string resource exists. A test should feed a Success with a null body, a null data field and an empty map, and check each time that the dialog is dismissed and the error dialog appears.